The load-flow runnables hard-code the numeric message codes 100, 102, 103 and 104 that MainActivity's handler dispatches on. MainActivity already defines these codes as its own fields. If a code is ever renumbered, the runnables silently drift out of sync and the handler misroutes load results. The runnables should take these codes from MainActivity's definitions so there is one source of truth.

EpurseLoadRunnable currently sends the literal 103 when prepareCardLoad fails or when the load request result is null or unsuccessful. On success it sends 102 with the raw result data as obj. These numbers duplicate MainActivity's writeFailMsg and arpcMsg fields, which are private, so the runnable cannot reach them and uses literals instead. The same literal pattern exists in CardScriptResultRunnable (100) and BoundCardNumberRunnable (104).

The smallest fix is to drop private on successMsg, arpcMsg, writeFailMsg and bindMsg so they become package-visible. Then each runnable can read this.activity.writeFailMsg and the others. I could add new shared constants elsewhere, but the activity fields already exist and the handler probably switches on them. errorMsg stays private because none of these runnables uses it. The values and obj payloads must not change. A test should check that each failure path still delivers what == writeFailMsg and that success delivers what == arpcMsg with the result data.